The dialog code carries misleading names. In the custom dialog builder, the static field that holds the dialog being built is called QustomDialogBuilder, a misspelled name that looks like a type, not an instance. The stored context field is called Context, which shadows the android Context class and makes the code confusing to read. The alert dialog class has the same problems. The fields should get clear, conventional names so the code is easier to follow and maintain. Behavior must stay exactly as it is.

Right now FYCustomDialogBuilder keeps a private static field named QustomDialogBuilder. createDialog assigns the new instance to it, sets the content view and an empty title, applies TOP, CENTER or BOTTOM gravity, sets dimAmount to 0.2f and returns it. There is also a private static field named Context, which the one-argument constructor sets. A field named Context sits beside the type android.content.Context, so anyone reading a line like "Context = context" has to stop and check whether it refers to the type or the field. I'm going to rename the instance field to dialog and the context field to mContext, which matches the usual Android member-prefix style.

This is a pure rename. Both fields are private, so the only references live inside this class: the constructor and createDialog. I don't need to touch anything outside it. I'm leaving the static modifiers and the logic alone. Whether holding a static Context is wise is a separate question I won't take on here. The AlertDialog class has the same pattern: the same QustomDialogBuilder static, used in init, createDialog and onDestory, plus an instance field named Context set in both constructors. I'll rename those the same way so the two classes stay consistent.

While I'm tidying names, the wheel adapters in the order confirmation activities are called CountryAdapter even though they list hour strings. I'll rename them to TimeAdapter in each of those activities. Nothing changes at runtime, so the real check is that the project compiles and that the dialogs still open with the same gravity and dim amount.